When a location fix arrives, turning it into a street address goes through the geocoder. That lookup can hit the network, and today it runs inline on the thread that delivers the fix, which can be the main thread. This can freeze the UI or fail outright. The lookup and result building should move off the main thread, and listeners should still get the same JSON or failure callback.

Right now `succeed(Location)` builds the JSON synchronously: it puts latitude and longitude, calls `street(location)`, adds `geo_street` when that returns non-null, and then calls `mListener.onSuccessed(json)`. Any exception while building the JSON goes to `fail()`. Location callbacks in this class can come on the main looper, and `street` probably uses `Geocoder`, which does network I/O. So the blocking call sits on the UI thread. The project already has `TaskExecutor.getInstance().execute(Runnable)`, so I'll wrap the whole body after the null-listener check in a runnable submitted there. Reusing the existing executor is simpler than spinning up a thread or a handler here. `location` has to become final for the anonymous class.

A consequence worth flagging is that `onSuccessed` and `fail()` are now invoked on a background thread. Callers that touch views from those callbacks probably need a look to post back to the main thread. Also, `mListener` is read again inside the runnable after the null check, so if it can be cleared in between, that still needs checking. A test should assert that `street` is not called on the main thread and that the callback still gets the coordinates and the optional street.